Tidy up the app's Robolectric test suite so that it reads on its own. The class comments still point at old issue numbers that mean nothing to a reader. Some tests also use bare magic numbers where a named SDK constant exists, keep redundant casts and aliases, or use terse parameter names. The tests' behaviour should stay the same; only clarity should improve.

In ShopTest the class comment opens with "Issue 5:", a reference that only makes sense to someone with the old tracker in mind. The sibling test classes (PersonalTest, OrderTest, AccountTest, ContentTest) carry the same kind of prefix, so I strip them all and leave the plain description of what each class covers. In the WeChat pay step ShopTest sets resp.errCode to a literal 0. The SDK already names that value BaseResp.ErrCode.ERR_OK, and using it says plainly that this simulates a successful payment. That means importing BaseResp next to PayResp. The row helper takes an int named rv, which reads like a RecyclerView rather than a view id. Renaming it to rvId matches how it is used with findViewById.

The same pass touches the other test classes. PersonalTest's permission denial becomes PackageManager.PERMISSION_DENIED instead of -1. A needless alias of balance goes away. ContentTest drops a VideoView cast, and with it the import, since shadowOf(video.vvVideo) probably resolves to ShadowVideoView already. I still need to confirm the field's declared type compiles without the cast. None of this should change what the tests assert, so the check is simply that the suite still passes unchanged.